The upload request builds its multipart body from classes with unreadable single-letter names such as a.a.a.a.a.g. Nobody can tell what the body holds or check it against the library's behaviour. It should use the named multipart API so the request is readable and maintainable.

Right now uploadFile builds an a.a.a.a.a.g entity. It calls its method a with the part name "file" and an a.a.a.a.a.a.b built from the raw bytes and the filename "file". Then it hands the entity to setEntity. From the argument shapes these classes look like the multipart entity and byte-array body, but their names say nothing. I'll switch to MultipartEntity with addPart and ByteArrayBody. The part name, filename and data stay exactly as they are, so the server should receive the same field.

ModifyUserRequest builds its entity the same way, with a.a.a.a.a.a.f and a.a.a.a.a.a.b parts, so it gets the same rewrite. Other requests probably use these letter classes too and still need a look. I'd rather replace the classes than wrap them, because a wrapper would still hide them. The build also has to resolve org.apache.http.entity.mime, and whether that library is already a dependency still needs checking. A test should confirm the body has one part named "file", with filename "file" and the given bytes. That includes an empty array.